The settings screen still imports FileUtils from the old utils package and calls getFileOrFilesSize. The project's file helpers are being consolidated into the new util package. The screen should use that and keep showing the Glide cache size as before.

SettingActivity asks Glide for its photo cache directory. It passes the absolute path to FileUtils.getFileOrFilesSize twice. With unit 1, the result is compared against 1024. At or below that, cachenumView and cachenextView are hidden. Otherwise the size is fetched with unit 2 and shown with a "K" suffix. Other activities, such as IdentityConfirmActivity and PersonCenterActivity, are moving to com.ralsatia.ralsatia.util.FileUtils. PassportCameraActivity already uses FileUtils.getTempFile from there. This screen should follow them instead of holding onto the old class.

I will switch the import and call getSize with the same path and the same unit arguments. The threshold and the two branches stay as they are. I keep AccountManager on the old utils import, since only FileUtils moves here. Because the unit argument and return type are assumed equivalent, I still need to check that getSize treats 1 and 2 the way getFileOrFilesSize did. Otherwise the hide decision or the displayed number shifts. A test should pin that a cache at or under the threshold hides both views and that a larger cache shows the unit-2 value followed by "K".